The expandable text item binding class is written against cryptic names: a helper `r_2.s(...)` to map views, and single-letter overrides `e()`, `l()`, `p()` and `F()`. These do not line up with the standard data binding base class, so the class is hard to read, is out of step with the other binding implementations being cleaned up, and probably fails to satisfy the abstract contract. The class should use the standard data binding API names throughout, with behaviour unchanged, and should fully implement the base class's required methods.

Today the constructor gathers its views through `r_2.s(view, 4, null, sViewsWithIds)`. It then casts the date text view, the expandable description view and the vertical line, tags the root ConstraintLayout and the description view, stores itself under `R.id.dataBinding`, and calls `p()`. `p()` sets `mDirtyFlags` to 2 and calls `F()`. `l()` reports whether dirty flags are pending, and `e()` runs the bindings. All of this maps cleanly onto ViewDataBinding. The helper is `mapBindings(bindingComponent, root, numBindings, includes, viewsWithIds)`, where I pass null as the component. `p` is `invalidateAll`, `F` is `requestRebind`, `l` is `hasPendingBindings`, and `e` is `executeBindings`.

I am renaming in place rather than adding shims, because the sibling bindings (ItemMediaOrganization, SubscribeSchools, MainActivity and others) are moving to the same names together. Keeping aliases would only leave two vocabularies in play. ViewDataBinding also declares `setVariable` as abstract. This layout has no variables, so the override returns false. The siblings do the same. Some of them also rename a `B(...)` override to `onFieldChange(int, Object, int)`, with the argument order changed. I need to check that this class's existing override in the unchanged part of the file already matches the real signature. Unlike two of the siblings, I do not need to split the constructor. Like MainActivity, this constructor still calls `super(...)` after the mapping, and the local `bindings` array can stay as it is.

The dirty flag value of 2 and the tagging order must not change. A test should inflate the layout and check a few things. The binding should be retrievable from the root's `R.id.dataBinding` tag. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id.